The layout binding classes, including the title dialog binding, do not build against the standard data binding base class. They call a view-mapping helper under an unclear short name and lack required overrides. They should compile and behave as ordinary bindings that have no variables.

Right now the public constructor of TitleDialogBinding maps the layout by calling ViewDataBinding.j(bindingComponent, view, 7, viewIndices). Seven is one past the highest slot, 6, in viewIndices. The class also never implements setVariable or onFieldChange, which the base class probably declares abstract. So the class likely fails to compile, or only works against a nonstandard base. The fix is to call the real mapBindings helper with the same count and viewIndices and pass null for the include-layouts argument. The count stays 7 because no slots change, and the private constructor's casts stay as they are.

These layouts bind no variables or observables. So setVariable returns false, meaning the variable is not recognised, and onFieldChange returns false, meaning nothing is dirty. I could route these calls to the parent class, but nothing here needs that. The same pattern has to go into the sibling bindings too. WatchfaceCardBinding also needs its b() call replaced with notifyChange(). A test should inflate the layout and check that each bound view, such as loadingIcon at slot 6, is non-null and has the expected type.